Tests that touch the app's cache folders (for example, a settings test that puts a file in the image cache and checks that clearing empties it) can read and write the folders of whichever test application loaded AppConfig first. Each test should work against its own app's folders, so tests stay independent.

The shared test setup in Accounts.setUp starts the stub server and puts both the current Robolectric application and the context DeviceUtils kept from an earlier test on a connected Wi-Fi network. It then logs the user out. It does nothing about AppConfig. As the comment I'm adding notes, AppConfig keeps the cache folders of the app it was first loaded for. Robolectric builds a fresh application for every test, but the static folder fields, such as AppConfig.imageCacheDir, outlive it. A test like SettingsTest.cacheSizeIsShownAndCleared writes into AppConfig.imageCacheDir and expects the settings screen to measure and clear that same folder. With stale paths, the two sides can disagree.

I could recompute the paths inside each test. Calling AppConfig.resetCacheDirs() in setUp, right after logout, is simpler. Every test that already goes through Accounts.setUp then starts against its own app's folders. I still need to check that resetCacheDirs rebuilds every cached directory field from the current application, not only the image cache. While I'm in this file, I'm also rewrapping the setUp doc comment.